In UploadManager, getTasksByDevice collects its matching tasks into a local list called socitry. That name is unclear and says nothing about what the list holds. Please rename it so readers can see it is the tasks for one device, with no change in behaviour.

Right now getTasksByDevice(from, deviceName) builds a LinkedList named socitry. It returns that list empty when from is empty or taskList is null or empty. Otherwise it adds each task whose getDeviceId() equals from and whose getExtraField2() equals deviceName, compared with TextUtils.equals. Any exception is caught and printed, and the same list is still returned. The name socitry is unclear and doesn't describe any of this. That is the whole problem, since the logic itself is fine.

I'm renaming it to deviceTasks at its declaration, both returns and the add call. The variable is local, so nothing outside the method needs to change and the signature stays as it is. I'm leaving the early-return checks, the null handling of deviceName and the catch-all alone, because touching them would change behaviour. Any existing test should pass unchanged. A test can pin down that an empty from yields an empty list and that only tasks matching both fields come back.